In the comment and news paging code, the parameter and field named `offset` actually holds the number of items per page, not a row offset. Next to the real SQL OFFSET this misleads readers and invites bugs. Rename it so the name matches its meaning, with no change in behaviour.

Today CommentListTask stores `offset` and passes it to CommentDao.queryComments. That method binds it as the SQL LIMIT and computes the row skip as (page - 1) * offset. So "offset" is really a page size, while the actual OFFSET is a different value derived from it. The same misuse runs through NewsListTask, NewsDao.list, CommentDao.list, listHotComments and HotCommentListTask. The odd parameter names `sqlNFI` and `sqlNFN` are unclear too. I'll rename all of them to `perPage` and `sql` so signatures, fields and javadoc agree.

This is a pure rename. Argument positions and types stay the same, so callers compile unchanged. NewsDao.list still takes (perPage, page) and passes (page, perPage) to NewsListTask, and I keep that order rather than reorder parameters and risk swapped ints at call sites. The 1-based page assumption stays as is. The main risk is a missed occurrence, since `offset` is a public field, so I'll search for external readers of CommentListTask.offset and NewsListTask.offset. A test should confirm that page 1 and page 2 return the same rows as before.